The reset-password subscriber, like its login and code-check siblings, is typed against unclear single-letter types t.a.a.b.k and t.a.a.b.j with a method named a. Callers and readers cannot tell it is an RxJava source. It should use the standard RxJava 3 subscribe contract instead.

ResetPasswordSubscriber holds an account and a password. It implements k<Integer>, and its single method a(j<Integer> emitter) calls MeetingProtocol.getInstance() and reads the account that VerifyCodeConsumer stored. The names k, j and a say nothing, so nobody can see that this is an Observable source. I'll make it implement ObservableOnSubscribe<Integer> and rename the method to subscribe(ObservableEmitter<Integer>). The body stays as it is, because it only calls onNext on the emitter, which the RxJava 3 emitter also provides.

The sibling subscribers (SendCodeSubscriber, ValidateCodeSubscriber, CheckCodeSubscriber, LoginTokenSource, H5PageLoader) move to the same types at the same time. That keeps the whole login flow consistent and lets the obscure imports go away together. Any call site that passes these objects to Observable.create, or calls a(...) directly, probably needs a look. A test should subscribe through Observable.create and check that exactly the protocol's result code is emitted.